The shared static helper class Logger$_CC covers only part of what callers need. DAO queries can bind a string argument and get back a cancellation signal, but they cannot do the same with a long argument. Compiled composables also have no helper for reading a string resource inside a replace group. Both helpers are wanted so that callers elsewhere, including the Kotlin StringValues$_CC holder, can reach them.

Right now Logger$_CC.m(RoomSQLiteQuery, int, String) binds a string with bindString and returns a new CancellationSignal. There is no overload for long values, so a DAO query whose argument is numeric cannot use this helper. I'm adding an overload with the same shape that calls bindLong. Java resolves it by the parameter type, and the string variant stays as it is. Separately, the Kotlin holder StringValues$_CC now exposes a five-argument m that delegates here. It needs a Java method with this exact sequence: startReplaceGroup(key) on composer, stringResource(resId, textComposer, 0), then endNode or endReplaceGroup on textComposer depending on isNode, and finally return the text.

I keep the two composers separate instead of folding them into one, because callers pass them separately and the end call belongs on textComposer. The new overload needs an import of StringResources_androidKt. A test should check that a long reaches bindLong at the given index, and that a CancellationSignal comes back that has not been cancelled. For the composable helper, a test should check the order of calls on each composer for both values of isNode.